The cross-tab state fields in AppSettings have names that say nothing about what they do. savedMode, businessMode, fontLoaded, resourceCounts, selectedIds and savedIds make the save/delete sync between tabs hard to follow. Rename them so each one describes its role, and update the tests to match.

Right now a save in VideosFragment appends to AppSettings.savedFiles and sets businessMode, which SavedStatusFragment reads on resume. A delete in the saved tab looks the file name up in resourceCounts, which maps a name to its row in the images or videos tab. For .mp4 it sets savedMode and pushes the row onto selectedIds. Otherwise it sets fontLoaded and uses savedIds. VideosFragment then calls notifyItemChanged for each entry in selectedIds. None of these names describe this, so anyone reading the code, including the tests, has to trace the whole flow to understand an assertion like assertTrue(AppSettings.businessMode).

This is a rename only, not a redesign, so behaviour stays identical. I'll rename the fields to positionsByName, unsavedVideoPositions, unsavedImagePositions, unsavedVideosPending, unsavedImagesPending and savedFilesPending. I'll add a class comment describing the flow and update the VideosFragment comment. Every reference has to move together, including the reset in AppHost and the assertions in VideosTabTest and SavedTabTest. The image tab probably reads the image fields too and needs the same update. The tests should keep checking that a save sets savedFilesPending and that deleting a video sets unsavedVideosPending, and that the videos tab's resume clears it again.